On the post-comment screen a worker can press submit before choosing a satisfaction level, and the evaluation is still sent to the backend. Submitting should do nothing until a level is chosen, just as the tags already do, so that no levelless evaluation gets stored.

In PostCommentsActivity, the submit view's click listener calls getWorkerPublishHttp() every time, whatever the selection state. The tags already wait for a level: job 19 asserts that tapping 态度良好 before any level leaves the tag unselected. The submit has no matching check, so an evaluation row without a level can reach the backend. The level choice lives in selSatisfiedLL, and only values below 4 count as a real level. That means 4, or anything higher, is probably the "nothing picked" state. I want to confirm how it is initialised and reset before relying on that. The smallest fix is to guard the call inside the existing listener with selSatisfiedLL < 4. Disabling the button or showing a prompt would touch layout and state handling for no clear gain.

The test belongs in job 19, right after the early tag tap. It should click dd_evaluation_services_submit_tv, settle, and assert that backend.rows("evaluations") is still empty. The comment above the test should also say that the submit waits for a level.